The "no response" error code 999 is written as a bare literal in every use case's exception handler, including three places in ByopConfirmationUseCase. Readers cannot tell what it means, and the copies can drift apart. Give this sentinel one shared, clearly named definition and keep its value unchanged.

In ByopConfirmationUseCase, each of the three catch blocks calls callback.onError with mapErrorState. Each call passes state = 999, the fixed message "Sepertinya ada kesalahan koneksi, yuk dicoba lagi!", and the endpoint of the failing call. That endpoint is repository.byopValidationUrl(), url, or repository.getByopSummaryNewUrl(). The 999 means that no HTTP status existed, and only comments in other use cases say so. I am replacing the literal with a named shared constant, NO_RESPONSE_CODE, rather than a private constant per class. The same sentinel is used across many use cases (Selnovel, ByopAddOn, TopUpBalance, Quota and others), and consumers probably compare against 999.

The value has to stay 999, so behaviour does not change. Each file needs the import, and the constant should live somewhere every use case can reach, probably near BaseUseCase. I will check for any downstream checks against a literal 999 and point them at the constant. A test should make an exception-thrown path in each of the three methods report state 999 with the fixed message and the matching endpoint.